IntentDeliveryRunnable is harder to read than it should be. Its constructor parameter name doesn't match the field it sets, and run() copies every field into a local before using it. The class should read cleanly, with no change in behavior.

Right now the constructor takes `taskSourceImpl` and stores it in `taskSource`. run() copies `service`, `intent` and `taskSource` into `deliveryService`, `deliveredIntent` and `source`. It then calls `d` on the service with the intent, and sets a null result on the source in a finally block. The copies add nothing, because the fields are final and assigned only in the constructor. The mismatched parameter name hints at an implementation type that the signature doesn't use. I'll rename the parameter to `taskSource` and have run() use the fields directly. I'm keeping the try/finally exactly as it is, together with its comment, so waiters still get null even if `d` throws, and the exception still propagates.

Nothing outside this class has to change, because the constructor signature keeps the same types and order. A test should check two things. First, `setResult(null)` is called after a normal delivery. Second, it is also called when `d` throws, and that exception still escapes `run`.